The uploaded-forms worklist observer no longer matches its fragment. The request-type filter map's type and the way the result count is updated disagree with what the fragment expects, so the screen does not build. It should compile again and behave exactly as before.

Today, kind 2 casts the incoming data to a HashMap<String, String>?, hides the loader, and assigns it to requestTypeFilter only if it is not null. The pending-actions branch writes fragment.resultCount directly: 0 for a null or empty formReqList, before the empty state and early return, and the list size otherwise. The fragment probably now types requestTypeFilter with nullable keys and updates the count through setResultCount, likely so a change in count can do more than store a number. Sibling observers are being aligned the same way, for example FilterMapObserver with nullable keys. I will match those types rather than add conversions at the call sites.

Because the cast is unchecked, making the keys nullable changes nothing at runtime. A null map still leaves the previous filter in place while the loader is hidden. The empty path must still report 0 and return before formList is touched, so formList keeps its old value. A test should check three things: a count of 0 with the empty state for a null or empty list, the count equal to the list size otherwise, and an unchanged filter when the data is null.